The biometrics settings view calls BiometricsSettingsScreen with parameter names the composable no longer declares, so the module does not compile. The call needs to match the screen's current signature, keeping every state field and listener callback wired to the same slot as before.

BiometricsSettingsViewImpl.onDraw builds BiometricsSettingsScreen from BiometricScreenState and the view's listener. It uses the old argument names: hasStrongBiometricSensor, isTiToggleVisible, tiToggleState, partnerToggleState, onCloseButtonClicked, onShowBiometricsInfo, partnerBiometricsButtonToggled and tiBiometricsButtonToggled. The composable now takes strongBiometricsAvailable, biometricsForOtherServicesVisible, useBiometricsForOtherServices, useBiometricsForAokIdent, onBackClick, onMoreClick, onUseInAOKChange and onUseInOthersChange, and the previews do not use those names either.

I rename the arguments at this call site only. I leave the state fields and listener methods alone, because they probably have other callers. Each value keeps its meaning: the Ti toggle maps to the "other services" slots, and the partner toggle and partnerBiometricsButtonToggled map to the AOK ident slots. Since the arguments are named, swapping the two ToggleStates or the two toggle callbacks would still compile. That is the edge case to check, and a UI test should pin it by asserting that flipping each switch calls the right listener method.